When a refresh download comes back with status 1001 and no list is loaded yet, the app shows its message and then retries through the group sync. However, it hands the 1001 status code over as if it were a group choice. The retry should run with no group chosen, so it does not act on a group the user never picked.

The refresh handler in BookmarkListFragment$21 receives the result of refresh's download, which now posts to refreshHandler rather than saveHandler. It first dismisses the progress dialog. On 1001 it shows message 4, and if Belteto.shareLinkPending is false it calls startGroupSync with the status code from msg.obj. That argument probably stands for the chosen group elsewhere, so the retry is driven by 1001 as though it were a group, which is a mix-up of meanings. I will pass -1 to mean that no group is chosen. The retry is only meant to try the download once more. I still need to check that startGroupSync and groupSyncHandler ($29) handle -1 as "no group" and do not index with it.

I will also reword the comment so it states that the retry happens only when no list is loaded. The 200 and 304 cases stay as they are. A test should check three things. On 1001 with shareLinkPending false, startGroupSync is called with -1. With shareLinkPending true, it is not called at all. Message 4 is shown in both cases.